The weather and COVID-19 response models and their Moshi adapters type their date fields (forecastedOn, reportedOn) with an unclear `zm.e_2` type. These should be typed as a proper, readable date type. Other response adapters still refer to Moshi through short, unclear package names.

Right now WeatherDailyResponseJsonAdapter imports `zm.e_2` and uses it three times: as the type of localDateAdapter, as the class passed to moshi.adapter for "forecastedOn", and as the type of the nullable forecastedOn local in fromJson. The name tells a reader nothing, and it has to agree with the field type on WeatherDailyResponse. That field, `forecasted_on`, is a date, and the adapter property is already named localDateAdapter. So I'll use `org.threeten.bp.LocalDate` everywhere `e_2` appears. The same goes for the two Covid19 response classes and their adapters, whose reportedOn fields have the same problem.

This only renames the type. Parsing still goes through whatever LocalDate adapter is registered on the Moshi instance. I still need to confirm that such an adapter is registered, otherwise adapter lookup fails at runtime. While I'm here, I'll spell out the full com.squareup.moshi names in the GenericArticles adapters, which still use short prefixes like `jj`. A test should round-trip a `forecasted_on` date string into the expected LocalDate. It should also check that a missing or null value still throws.